The holder accessors have misleading names. PayParamsHolder.getParams/setParams actually store a ParamsProvider, and ModuleHolder.getModule/setModule store a HeaderSupplier. Callers and tests read as if they handle raw params or a generic module. Rename these accessors so each one says what it holds. Behaviour must not change.

Today JsBridge.registerParamsProvider wraps the caller's provider in an anonymous ParamsProvider and stores it through PayParamsHolder.setParams. registerHeaderSupplier hands the supplier straight to ModuleHolder.setModule. The names are the problem. PayParamsHolder.getParams().getParams(null) reads like a stutter, and "module" says nothing about a HeaderSupplier. Both holders are just static slots that return null until the first set, and each set replaces the last. I am renaming the accessors, the backing fields and the holder docs to paramsProvider and headerSupplier. I considered renaming the holder classes as well, but that would touch every import. Accessor names are the smaller fix and they still make call sites read clearly.

In this file only the two set calls change. The wrapper logic and the pass-through stay exactly as they are. Any other callers of the old getters, such as the places that read headers or pay params, probably need the same rename, so I have to search the project for them. The test should keep checking three things under the new getter names: the merged token and params map, the fallback to an empty token when null is registered, and that the stored supplier is the very same instance.